Live comments sometimes arrive as raw JSON text, a map of fields such as the user name, instead of a ready map. The live comment list has no way to take these in. It should accept such text, show the comment, and quietly skip text that is not a valid comment map.

LiveCommentAdapter already has an add method that takes a comment map, and it wraps its work in a try that prints the stack trace on failure. What is missing is an entry point for a message that arrives as a string. The caller would otherwise parse the JSON itself at every call site, so I put the parsing in the adapter next to add. I use Gson with a TypeToken for Map<String, String>, so the result goes straight to add unchanged.

Edge cases come first. A null or empty string returns at once. Malformed JSON throws JsonSyntaxException, which I catch and turn into null. A parse that yields null or an empty map is skipped, so nothing blank is added. Values that are not strings may not fit Map<String, String>, and this still needs a look. Tests should cover a valid map being added, and null, empty, malformed and "{}" input each leaving the list unchanged.